The HTTPS helper only opens the keystore in the working directory with one fixed built-in password, so an app whose keystore uses any other password cannot load its client keys or trusted certificates. The app should be able to supply its own keystore password before the keystore is read. Tests should also confirm that a server error or a reply arriving after the timeout fails with an exception rather than passing quietly.

Today SSLCertsManager reads "keystore" as a JKS store with the literal "keypass" in three places: loading the store for the trust managers, loading it for the key managers, and in kmf.init, where the keys have to be recovered with the same password. I plan to replace all three with one public static char array that the app sets before anything is loaded. A constructor argument or a changed method signature would mean touching every caller, while a single static field fits the existing static design. The field starts as null, so the app has to set it first.

In HttpsTest I copy the STORE fixture to "keystore" in the working directory, set the field to PASSWORD, and check that getKeyManagerLoadCerts and getTrustManagerAllowLoadCerts each return exactly one manager. In a finally block I reset the field to null and delete the copy. Otherwise other tests would see the leftover state, and a later Files.copy would fail because the file already exists. A second test sets the fake server's status to 500 and expects an IOException from getRequestData. It then sets a 2000 ms delay and calls the overload that takes a 300 ms timeout, expecting a SocketTimeoutException. That overload probably exists, but I still need to check it.